On the receive record screen, returning to it leaves the old rows visible while the list behind them is already empty. Also, a failed or rejected "load more" request quietly skips a page on the next try. The list should clear at once on resume, and retries should request the same page again.

In onResume I reset pageNumber to 1 and clear list, but the adapter is not told until a response arrives. Until then the view still shows the old rows over an empty list. If the request fails, that mismatch lasts. An adapter that sees a backing list out of step with what it last drew can also probably misbehave on scroll or tap. Notifying the adapter right after the clear keeps the view honest. The progress dialog already covers the wait, so a brief empty list is fine.

The paging problem sits in the callbacks. Load more probably increments pageNumber before calling initList. Neither onError nor the non-success branch of the result handler undoes that, so the next pull asks for the page after the one that never loaded. I'll decrement in both places, guarded by pageNumber > 1 so a failed first page never drops to 0. That guard also covers a refresh that fails. A test should check that after a failed load more, the retry asks for the same page number. It should also check that resuming with a failing request leaves an empty list on screen, not stale rows.